The train order list still calls PopWindowSortView through its old API: a three-argument create with POP_SORT, setOnSortListener and show. Those calls no longer match the reworked sort popup, so the fragment has to be moved to the popup's current API. The sort dropdown should behave exactly as before.

OrderListTrainFragment builds its sort popup by calling PopWindowSortView.create(context, currentType, POP_SORT). It attaches an OnSortListener whose onSortSelected sets currentType and the label in sortTextView, and then reloads. When sortTextView is clicked it calls show(headView, arrowImage). The popup class has been reworked: the factory is now newInstance(context, currentType) with no POP_SORT argument, the listener type is SortChangeListener with onSortChanged, it is registered through setOnSortChangeListener, and the display call is showSortPopup. OrderListFragment is being moved to the same API, so I'm making the matching change here.

The callback body stays as it is. The selectState!! still throws if the popup ever reports a null state, and I'm leaving that behaviour untouched. I should check two things: that POP_SORT isn't used anywhere else in this fragment, and that dropping it doesn't alter which sort options the popup offers. A test should check that choosing an option updates currentType and the text in sortTextView, and that clicking sortTextView opens the popup anchored to headView.